In the user posts list, two things misbehave. A new comment on a post that has no comments yet does not stick to the post. A user feed refresh for another user never records that user. As a result, later comment updates are lost, and repeated refreshes for the same user re-run the search instead of doing nothing.

When a comment event arrives, the code finds the post and builds commentList from comments, or from a fresh mutableListOf() when comments is null. It then either replaces the comment by case-insensitive id or inserts it first. When the post had null comments, though, that fresh list is never assigned back, so the post keeps null and the comment is dropped. Assigning comments = commentList right after building it fixes this. It is a no-op when the list already existed, because it is the same instance. That is simpler than assigning in each branch.

In the refresh handler, the guard compares this.userId to the incoming userId ignoring case. It then searches, sets userName and sets up the action bar, but it never stores userId. So the guard never sees the new user: a repeat refresh for the same user searches again. I store this.userId before searching. Tests should cover a first comment on a post with null comments, and a second refresh with a differently-cased id for the same user, which should not trigger a search.